Several file utilities misbehave. Zipping a directory can crash when the directory has no parent path, and it can mangle entry names when the parent path text appears again later in a file's path. An exception while a file is being added leaves that file's input stream open. Find-and-delete reports failure, or deletes the wrong thing, when matches sit in subdirectories. A freshly written file can come back with its contents not yet fully on disk. Listing an unreadable directory throws. These helpers should handle these ordinary inputs reliably.

The zip helper builds each entry name with a plain string replace of `dir.getParent()` by ".". That has two problems. `getParent()` returns null for a directory given without a parent component, and `String.replace` with a null target throws. And `replace` substitutes every occurrence, not just the leading one, so a path that repeats the parent's text further down gets corrupted. I'll resolve the parent once from the canonical file. I'll only rewrite a name when the parent is non-null and the file path starts with it, and then build "./" plus the relativized path. Forward slashes are still forced afterwards. The listed file paths probably come from `dir` as given rather than canonicalized, so a relative directory won't match the prefix and keeps its name unchanged. That is better than crashing, but I should check what `getListOfFilesinDirectory` actually produces. The stream handling also leaks: if `putNextEntry` or a write throws, the `FileInputStream` is never closed. Wrapping the per-file work in try/finally fixes that.

`findAndDeleteFile` takes whatever `findFiles` returns and rebuilds a path as `directory + separator + file`. If `findFiles` recurses but returns bare names or paths relative to something else, matches in subdirectories resolve to the wrong location. The delete then fails and the method returns false. Rather than guess at `findFiles`'s output format, I'll walk the tree myself. A private recursive helper collects the actual `File` objects accepted by a `RegExFileFilter` in each directory, then descends into the subdirectories. Deleting those objects directly removes the path reconstruction entirely. The early return on the first failed delete stays as it is.

In the write-lines helper, the method returns `destFile` while the writer is still open, and cleanup happens in the finally block. If that block closes an underlying stream rather than the writer, buffered text may never reach the file. Closing the writer explicitly before returning guarantees the contents are flushed by the time the caller sees the file. A second close in the finally should be harmless.

The directory-listing loop already carries a comment that `listFiles` may return null for an unreadable directory, yet it iterates the result without checking. I'll guard it so an unreadable directory contributes nothing instead of throwing.

Tests should cover zipping a directory whose parent's name reappears deeper in the tree, checking that entries are "./dir/..." with forward slashes. They should check that findAndDeleteFile removes matches in nested subdirectories and returns true. They should check that the written file's contents are complete immediately after the method returns. Finally, listing a directory that contains an unreadable subdirectory should not throw.